The login form, PIN, buttons and network status bindings resize their spacer views through a helper with an unclear name. No one can tell from the call site what it does. I want these height updates to go through a clearly named, app-owned binding adapter so the layout code is readable and maintainable.

Today LoginFormBinding does two height updates through d.e.a.b.c.l.r_2.a. In the branch before the 0x34 check, it hides logoIcon and sets bottomSpace to the spaceWithoutLockIconHeight dimension. When the 0x32 flags are set, it sets topSpace to topSpaceHeight. PinCodeBinding, ButtonsBinding and NetworkStatusBinding call the same helper for their spacers. The name says nothing about what the helper does, though it probably just assigns a layout height.

I'll add app.ui.helpers.LayoutHeightAdapter with a static @BindingAdapter("android:layout_height") setLayoutHeight(View, float), and point every call site at it. I could keep the existing helper and only rename the call, but a small adapter in the app's own package makes the behaviour explicit. Because the adapter is static, DataBindingComponent has nothing to provide and can stay an empty interface. One edge case: the adapter needs the view to already have layout params. It also truncates the float to an int. A test should check that topSpace and bottomSpace end up with the expected pixel heights after the bindings run.